Across the order, cart, fund and payment screens, every CustomToast.show call passes its duration as the bare number 1. A reader cannot tell whether that means a long toast, a short one, or a custom millisecond value, and the calls are easy to copy wrongly. Callers should state the duration with the standard Android toast duration constant that matches today's long display. What users see must not change: same messages, same display length. This is a readability and maintenance cleanup that makes the intent of each call obvious.

Every validation message in OrderSureAct goes through CustomToast.show(context, text, 1). That covers the missing address, a malformed freight amount, no pay type, the unchecked contract box, the wrong or empty pay password, the unset secure mobile or pay password, an insufficient balance, and the installment-rate checks. The listeners and text watchers split out of the same screen do the same, and so do BuyCarAct, BuyCarActEdit and Act_Pay. The third argument is always the literal 1, and nothing at the call site says what 1 means.

The trouble is only legibility. CustomToast probably hands that value on to the platform Toast. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the 1 already means a long toast. Someone reading the code has to know or look that up, and could easily take it for one second or for "short". I still need to check CustomToast.show to confirm it treats the value as a standard Toast duration. If it reads it some other way, the rename would be misleading even though the value stays the same.

My plan is to replace each literal 1 with Toast.LENGTH_LONG and import android.widget.Toast in every file that needs it. Because the constant's value is 1, behavior is identical: the same strings, the same duration, and the same control flow around each toast. That includes the break statements after the submit-time checks, the agreeBox.setChecked(false) reset, the fundAgreeBox reset, and the finish() calls in Act_Pay after a failed order-info load. Act_Pay passes this instead of getApplicationContext() in several places, and I am leaving that alone because it is outside this cleanup.

There are alternatives. I could add showLong/showShort helpers to CustomToast, or change its parameter to an enum. Either would be tidier in the long run, but it widens the change into the utility's API. Every caller would need a signature change, and any caller I haven't updated would break. A private constant in each activity would just reinvent a constant the platform already provides. Using the framework constant directly keeps CustomToast untouched and makes each call read exactly as the standard Toast API does. I am also keeping long rather than switching to short, because changing how long the messages stay visible is a separate product decision.

The work is mechanical, so the real risk is missing something. The same pattern sits in more places than OrderSureAct: FundPeriodSearchListener, PrimaryRateTextWatcher, SecondaryRateTextWatcher, CheckedFundListener, FundProductConfirmListener, the two cart activities, Act_Pay, and probably other screens. I will search the project for CustomToast.show calls whose last argument is a bare number and convert all of them. One call in Act_Pay has no space before the 1, so the search has to tolerate that. Each touched file needs the Toast import, and I will watch for files that already import it so the import isn't duplicated.

There is little behavior to test, since nothing observable should change. The check worth having is that a representative path still shows its message with the long duration. Good candidates are submitting in OrderSureAct with no default address, and the installment popup with rates that don't sum to 100. If CustomToast can be faked in tests, asserting that it receives Toast.LENGTH_LONG pins this down. Otherwise a search confirming that no CustomToast.show call passes a literal duration is a reasonable guard, together with a clean build to catch any missing import.